The outline gradient in the clock plugin comes out with wrong colours. Blended values between the outline start and end colours bleed across channels, and the alpha/high byte can go wrong or turn negative. Each step of the gradient should be a clean per-channel mix of the two colours.

Right now `blendColor` masks each channel of `outlineStartColor` and `outlineEndColor` in place, then multiplies by `a` or `b` and divides by `numColors`. This works for the lowest byte. For the higher bytes the value is already shifted up, so the multiply can overflow an int. With the `0xFF000000` mask the value is also negative, so the division rounds the wrong way. The division also leaves fractional bits in the lower channel's range, and those add into the neighbouring channel. That is why the gradient bleeds.

I want to extract each channel as an unsigned 0–255 value, using `>>> 8`, `>>> 16` and `>>> 24` with `& 0xFF`. I then weight and divide that small number and shift the sum back into place. Since `+` binds tighter than `<<`, the parenthesised sum gets shifted as a whole. Using `>>>` for the top byte avoids sign extension. A per-channel sum stays within a byte only if `a + b` does not exceed `numColors`, so the callers probably need a look. A test should check that the endpoints reproduce the start and end colours exactly. It should also check that a midpoint between colours with a high alpha byte gives each channel independently, with no carry into a neighbouring channel.